The shield generator tests cover what happens inside and around an active shield, but nothing checks that an active shield blocks a beamer teleport aimed into it from outside. A shield that lets a beam through defeats its purpose, and a regression there would go unnoticed. I want a test that builds a working beamer outside the shield, targets a spot inside it, and confirms the player is not moved while the shield is up. The same beam must then succeed once the shield is switched off, so the first result is known to come from the shield.

The test class already drives a real client. It places a generator, opens its screen, puts a charged shield core into a slot, sets a radius with setShield, and closes the screen with escape(). escape() sends a press and a release of GLFW_KEY_ESCAPE straight into the keyboard handler. clickSlot casts the current screen to SGScreen, works out the slot's on-screen position from getGuiLeft/getGuiTop and the slot coordinates, and clicks it. That ties clickSlot to the shield generator screen. The beamer test needs the same slot clicking on BeamerScreen, so I will cast to the generic ContainerScreen<?>, which is what func_212873_a_, getGuiLeft and getGuiTop are reached through anyway.

The beamer screen also has text fields for the target coordinates, so I need typing as well as clicking. I will pull the press/release pair out of escape() into a general key(key, scanCode, modifiers) helper, and escape() will call it. typeInto then clicks a field, sends Ctrl+A and Backspace to clear whatever is there, and feeds each character through the char callback, func_197963_a. Clearing first matters because the fields may start with a default value, and appending "22" to that would aim the beam somewhere else. A small put helper places a stack in the hand, picks it up from hotbar slot 27 of the container and drops it into tile slot 36 + n. That mirrors how openAndPut is probably used for the generator.

The scenario goes like this. I stand near (20, 64, 20), place a generator holding 20000, insert the charged core, and raise a radius-10 shield. Then I go back to the start position, which is far outside. There I place the beamer at (-2, 64, -2) and right-click it open. I give myself a tracker whose NBT "id" is the beamer's getTrackerID() and whose "internalID" comes from ItemTracker.generateID(), and I put it in inventory slot 5. I insert the control plate, two console stones and the gold receiver. For 25 ticks I push 1000 energy per tick through the WEST capability, so the beamer has enough energy. I type target X 22, Y 100, Z 20, then click the scan and teleport slots and wait 80 ticks. The field offsets relative to the GUI origin (137 and -38/-16/+7) are my reading of the screen layout, and I should check them against BeamerScreen before relying on them. Y 100 is above the generator but within radius 10 horizontally, and whether it lands inside the shield depends on the shield's shape, which I should also check.

The first assertion is that the player's position still equals start after the blocked attempt. For the control case I turn the shield off via the generator screen, return, reopen the beamer, scan and teleport again, and assert X is 22.5 and Z is 20.5. That also pins the expected centring on the block. I leave Y unchecked, because the landing height probably depends on where the teleport puts the player on the ground.

Cleanup matters because the tests share one world and one player. At the end I teleport back to start and clear the inventory with func_174888_l, so the tracker and leftover items don't leak into other tests. The generator and beamer stay placed. Their positions are away from the ones other tests seem to use, but that is worth checking.

If the first assertion fails, the test shows the shield is not stopping beams. If the second fails, the setup itself is wrong, which keeps the first assertion meaningful.